The signature capture code is hard to follow because names mislead. The holder passed from Capture is called capturedText, but CaptureContent treats it as a file name. Helpers like orTrue don't do what their names say. Rename things clearly without changing behaviour.

Capture creates a holder called capturedText and passes it to CaptureContent, which calls it name. The content only uses it for the file-name label, which is blanked on clear, so I am calling it fileName at both ends. Inside the content, v and c become storedValue and component. The toast check wraps a plain Boolean in orTrue. A comparison with == never yields null, so the wrapper does nothing. Its name also suggests a default of true that can never apply: a null component already compares unequal to ToastActive.Active. I am dropping that helper. The String? overload of orTrue actually returns a fallback, so it becomes ifNullOrBlank. The label check can use isBlank, because the holder's value is a non-null String. That lets isEmptyOrBlank go.

Any other callers of the removed or renamed helpers probably need a look before they stop compiling. Tests should pin down the unchanged behaviour:
- The clear button shows only when there are paths or a stored value.
- Clearing empties the paths and the file name and sets cleared.
- The toast appears only for a component whose upper-cased toastActive equals ToastActive.Active, and not when the component is null.
- The file-name label stays hidden when the name is blank or after a clear.